The Miio request factories spell out the full `io.reactivex.Observable` name in every public return type and in every inner `call` override. The same thing happens in several related networking, bridge and UI classes, which also fully qualify RxJava and other library types inline. The signatures end up long and hard to scan, and they don't match the rest of the codebase, which imports these types. I'd like these references cleaned up so they read as plain type names. Behaviour, public signatures and what each request sends must stay exactly as they are.

Right now every factory in MiioApiRequests (bindWechat, feedback, getFeedBackTypes, getLatestUserData, getUploadFileInfo and removeUserProfile) declares its return type as `io.reactivex.Observable<CommonResult<...>>`. Each one builds an ApiObservable around a MiioRequestAdapter, which wraps an anonymous ApiCall. That ApiCall's `call(MiioApiService)` also returns a fully qualified `io.reactivex.Observable<Response<...>>`. The generic arguments are already deeply nested, for example `CommonResult<Map<String, List<FitnessDataModel.Result>>>`, so the package prefix makes lines that are already hard to read even longer.

The file probably qualifies the name because nothing in it imports Observable. I want to confirm that no other `Observable` type is imported or referenced in this file, such as the RxJava 1 `rx.Observable`. If it were, a plain import would be ambiguous, and the qualification would be the thing keeping the two types apart. If only the RxJava 2 type is used, which is how it looks, I add `import io.reactivex.Observable` next to the retrofit2.Response import and use the short name everywhere.

I considered keeping the qualification in the public signatures and shortening only the inner overrides. That would leave the file half-converted, and it gains nothing. The erased and declared types are identical either way, so callers see no difference. A type alias is not possible in Java, and a wrapper would only add noise. A plain import is the idiomatic fix.

The edge case I care about is timing, and the comments document it. feedback() and getLatestUserData() serialise their argument with gson inside `call()`, when the bridge runs the request, not when the factory returns. getUploadFileInfo builds its UploadFileRequest at that same point. These bodies must stay untouched, so only the type names around them change.

The same tidy-up applies elsewhere. WatchDataUploadCall's `call` and WatchDataUploadMapper's `Function<..., ObservableSource<Boolean>>` and `Observable.just` fallback get the same treatment. So do AppConfigBridge's timer and saveConfig, along with its `Schedulers.io()`, and HybridWebViewClient's create, ObservableEmitter and Schedulers. DeviceManager needs a careful check. It uses an unqualified Observable already, but takes an `rx.functions.Action0`, so I import Action0 from the rx package rather than assuming it is the RxJava 2 type. Its `log.Logger.log` call becomes `Logger.log`, so I must confirm that the `Logger` it now resolves to is `log.Logger` through an existing import and not some other class. The chart ValueFormatter imports IAxisValueFormatter and AxisBase. Each file needs its imports checked for clashes before shortening.

No test can observe a change in behaviour here, since the compiled output should be equivalent. What the tests should pin down is that the module compiles and that each factory still returns an Observable of the same parameterised type. A request test that subscribes to feedback() should still see the model serialised when the request runs. It would also help to confirm that the bytecode signatures of the public methods are unchanged, so dependent modules do not need recompiling.